The chip settings need the table's bet limit, but today it is exposed only as `roomStream`, a name that does not say it holds a bet limit. Give the chip settings a clearly named way to read and observe the limit, with no change in behaviour for current users of `roomStream`.

TableState2 keeps the table's bet limit in `roomStream`, a BehaviorSubject of BetLimit that starts from a default BetLimit(). The name suggests room data rather than a limit, so chip-settings code that reads it is hard to follow. The class already has a pattern for this: `promotionStatus` is a getter alias over `seatStream`, with a doc comment naming its consumer. I follow that pattern and add `limitSubject` as a getter that returns `roomStream`. It does not create a second subject. That keeps one source of truth: whoever emits on `roomStream` is seen by chip-settings subscribers, and new subscribers still get the latest value replayed.

Renaming `roomStream` outright would touch every existing caller, so the alias is the smaller change. The chip-settings code probably has to switch to `limitSubject`, and I still need to check where it does that. A test should confirm that `limitSubject` is the same instance as `roomStream` and that a value pushed on either one arrives at subscribers of the other.